Several spots in the SMS screen and in the SMS XML parser store a value in a local variable that is read exactly once, on the very next line. This happens with the default-SMS-app check, the message count and each parsed message. The names also drift: the same check is called isDefaultSms in some places and defaultSms in another, and a String elsewhere in the class is also named defaultSms. I want these single-use temporaries gone, so each check and value is used directly where it is needed. Behaviour, call order and what the user sees must not change.

In the fragment, the restore path, the default-app status display, the delete path and the case 10 branch of the activity-result handler all call SmsDefaultAppHelper.isDefaultSmsApp(getActivity()). Each stores the result in a boolean and then tests it once. In three places the boolean is named isDefaultSms. In the status display it is named defaultSms, and the delete path's else branch declares a String called defaultSms for the default package. updateSmsCount stores the result of SmsQueryHelper.getSmsCount in a long only to pass it to String.valueOf. The parser's loop stores each parseSmsNode result in an SmsEntry only to add it to messages. None of these locals is reused, so they add lines and confusing names and carry no meaning.

I am inlining each call at its single use. Every call still runs exactly once, at the same point. isDefaultSmsApp is still called right before its branch. getSmsCount still runs before the progress bar is hidden. parseSmsNode still runs after the cancellation check and before task.updateProgress(i). No ordering changes, so the requestType handling (1 continues the restore, 2 the delete) and the dependence on request 10 are untouched.

The code suggests a bigger cleanup, since the pattern of an SDK_INT check against KITKAT followed by the default-app check appears more than once. I am not pulling it into a shared helper. The branches differ in what they do: the restore path opens FileItemActivity, the delete path starts DeleteTask or looks up the default package, and the status display sets text and colour. A helper would change control flow in code that already warns that its intent extras must change together. That would probably need a separate, more careful change. Inlining keeps this purely local.

Since behaviour must not change, tests should confirm the existing paths rather than anything new. When the app is the default SMS app, restore still opens the file list and delete still starts DeleteTask. Otherwise the non-default branches still run. The status shows "yes" in green when the app is the default. The count text still matches the query, and the progress bar is still hidden. The parser still returns messages in node order and stops adding when the task is cancelled. getActivity() is passed exactly as before, so how the code handles a detached fragment is unchanged.